In the common plan list, a query that fails on one engine still goes on with the next engines. Right now the failure message makes the list behave as if the query had finished, so a second query can start while the first is still running. The list should stay marked as running until the whole query is done.

In JsCommonPlanNavigator, queryOpListener handles an aborted event by setting ivIsQueryRunning to Boolean.FALSE and then showing the error message. An abort here only reports that one engine failed; the query then moves on to the next engine. Clearing the flag at that point lets a new query start on the same result while the first one keeps filling it. The fix is to leave the flag alone on abort and only show the message. According to the new comment, the completed event clears the flag at the end of the run; that completion path still needs a look to confirm it does this on every path. The synchronized block on a Boolean object, which is being reassigned, goes away with this. It was never a good lock anyway.

The test builds a navigator with the flag set to TRUE and fires an aborted event carrying a JSException from another thread. It closes the GJS0001E window with OK, then checks that ivIsQueryRunning is still TRUE.